The scroll callback on NotifyingScrollView's listener interface is named onScrollChanged2. The odd suffix reads like a leftover and makes implementers wonder how it differs from the normal scroll callback. It should be the plain onScrollChanged, so the API reads naturally and matches the scroll view's own method name.

NotifyingScrollView overrides onScrollChanged, calls super first so the scroll is already applied, and then forwards the new and old offsets plus itself to scrollListener through onScrollChanged2. The "2" suffix has no meaning I can see. It was probably added to avoid confusion with View.onScrollChanged. That is not needed, because the listener is a separate interface and the extra ScrollView parameter already makes the signature different. I rename the interface method to onScrollChanged and update the single call site inside the override.

Keeping the old name as a deprecated default alongside the new one would only keep the confusion alive, so I make a clean rename. Every implementer of OnScrollChangedListener elsewhere in the project has to be renamed too, or it will no longer compile. I still need to search for those implementations, including any anonymous classes or lambdas, and for any @Override annotations on the old name. A test should check that a registered listener receives this view and the l, t, oldl and oldt values after a scroll.